The thumbnail loader's factory abstraction is named as if it only loads thumbnails, but what it actually provides is frame extraction from media. The factory contract should be renamed to say so, so that injected and default factories read consistently across the codebase.

Today MediaThumbLoader stores its factory as a ThumbnailLoaderFactory. The constructor takes a raw Optional, casts whatever it holds (or a new DefaultThumbnailLoaderFactory(0) when nothing is injected) to that interface, and exposes it through the public loaderFactory field. I want the contract to carry the frame-extraction name, so I retype the field and the cast to FrameExtractorFactory. DefaultThumbnailLoaderFactory then implements the new interface, which keeps the type 0 fallback working. Keeping the old interface as an alias is the obvious alternative, but that would leave two names for one concept.

Because the Optional is raw, the cast is only checked at run time. Any injected object that still implements only the old interface would fail with a ClassCastException during construction. So every other implementer, every binding that supplies importedClass, and every reader of the public loaderFactory field still needs a look and probably an update. A test should construct MediaThumbLoader with an empty Optional and confirm that loaderFactory is a DefaultThumbnailLoaderFactory. A second test should pass an injected FrameExtractorFactory and confirm it is used unchanged.